Column widths in the app's layouts are meant to be sized against the screen's upright width. In landscape the current width is the long edge, so columns come out too wide. Widths should stay consistent across orientations, and layouts should be able to tell whether they are in landscape.

ThemeUtils today only resolves theme colours, such as the secondary text colour with a fallback. It has nothing that reports orientation or gives a stable width to size columns against. Callers that read widthPixels from the display metrics get a value that changes on rotation, because the width becomes the long side in landscape. That is probably why column sizing comes out wrong there.

I'll add two small static helpers next to the colour ones. isLandscape compares the configuration's orientation with ORIENTATION_LANDSCAPE. getReferenceWidth takes the minimum of widthPixels and heightPixels, which gives the upright width whatever the rotation is. I'm choosing the minimum over checking orientation and swapping, because it needs no branch and still holds if the configuration and the metrics briefly disagree. On a square display both values are equal, so nothing changes. The callers that size columns still need to be moved onto this helper. A test should check that both orientations return the shorter dimension, and that isLandscape follows the configuration.